Several goods-list cards misbehave. A Suning item whose picture list is empty, whether it comes on its own or inside a theme list, should still show its title and not break the row. When a list reuses a row that last held a Vipshop item for another platform's goods, the new row keeps the Vipshop look: a "折" badge on red and a "折扣+补贴" price label. It should show its own "券" coupon and "券后" price. A Douyin row that sits under an image ad configured for Douyin shows an empty strip. It should show the ad's picture.

Goods cards are bound through `ComGoodsListItem2Adapter`, `ComGoodsListItemAdapter` and `ComGoodsListH3ItemAdapter` for many platform entities. The existing `goodsLackingOptionalPartsStillShowTheirTitle` test covers a JD theme row with an empty imageList and a collected SN item without couponInfo. It does not cover Suning goods with an empty `pictureUrl` array. The binding code for those probably reads the first picture without checking, so a bare `SnGoodsEntity`, or a `ThemeEntity` with merchantType 4 whose goodsInfo carries such JSON, likely fails before the title is set. The fix belongs in the adapter or entity helpers: a missing picture should fall back, for example to the theme's goodsImg, and the rest of the row should still bind.

The second problem is view recycling. The WPH branch restyles shared views. It sets the `QuanTextView` ticket name to "折", gives it a red background, and changes the `GoodsMoneyTextView` label to "折扣+补贴". The other branches probably never restore those properties, so a DY item bound into the same holder inherits them. I would rather reset these properties in every non-WPH branch, or once at the top of convert, than try to keep WPH rows in their own view type. Splitting view types would touch every adapter's layout mapping and would still leave the defaults implicit. A reset also covers the reverse order without extra work.

The third problem is the per-platform ad slot. `BaseInfo.getInstance()` holds a list of `HomeGoodsAdListBean`, each with a pltType and a JSON data blob. A box of type "2" with an img should load that image into `ivGoodsListAdLogo` inside `appGoodsListView`. Right now the slot seems to become visible without the picture ever loading, which leaves an empty strip. I still need to check how the adapter's constructor argument (1 here) decides whether the ad is shown. I also need to check how the data blob is parsed, so that the image type gets its loader call.

On the test side, the cleanup after each test must clear the ad list with `setGoodsListAdEntity(null)` alongside resetting the list type. Otherwise the Douyin ad leaks into other card tests. For the Suning cases I reuse `bindOne` with Gson-parsed JSON whose `pictureUrl` is `[]`, once bound directly and once wrapped in a theme row, and I assert that each title ends with "苏宁风扇".

For recycling, a single bind is not enough. I bind a `WphGoodsEntity` with a discount and a market price through `bindOne`, then take its parent RecyclerView. Next I call `setNewData` with one `DYGoodsListEntity` and idle the main looper, so the same holder is rebound. From child 0 I assert four things: the coupon view is visible, its ticket name is "券", its background is null, and the money view's ticket name is "券后". I run this over both `ComGoodsListItem2Adapter` and `ComGoodsListItemAdapter` in one loop with raw types, since both share the layout ids and probably the same fault.

For the ad, I put a DY ad with a type "2" box and an image address into BaseInfo and bind a DY item with `ComGoodsListItem2Adapter(1)`. I assert that the ad view is visible. Because image loading is asynchronous, I wait with `AppRun.runUntil` until `ivGoodsListAdLogo` has a drawable, rather than checking it right away.